On devices set to a locale that uses a comma as the decimal separator, such as German or French, the indicator settings screen breaks. Parameter values are shown with a comma, and reading them back to enable or disable the increase and decrease buttons fails, which can crash the screen. Values should display and parse the same way in every locale. Separately, resetting an indicator group while not all groups are shown puts the restored group in the wrong place. It should return to its own position.

The value formatter builds a DecimalFormat from a pattern such as "#0.0#" using the default locale's symbols. Under a comma-decimal locale it writes "1,5" into valueView. The button-state code then reads that text and calls Double.parseDouble, which accepts only a dot. So it throws NumberFormatException, probably uncaught on that path. The cause is that formatting follows the locale but parsing does not.

I could make parsing locale-aware instead, but then every other reader of that text would need the same care. It is simpler to pin formatting to DecimalFormatSymbols for Locale.US so the text always uses a dot. I will also switch the read to Util.parseDoubleSafe, so that empty or odd input, for example a value typed by hand or an older stored string, no longer throws. I still need to check what parseDoubleSafe returns on bad input, because that fallback decides how the increase and decrease buttons end up enabled.

The reset branch for a partial group set calls addRow(0, ...). That probably appends the rebuilt group instead of putting it back at its own index. The other branch's comment says child index equals position when all three groups are shown. Passing position to addRowAt should restore the order; I need to confirm that addRowAt treats position as the insert index. Tests should cover formatting and parsing under Locale.GERMANY, button enabling at minValue and maxValue, and the reset order when only some groups are shown.